The fatigue-filter camp list task takes its own database connection from the pool when it starts a run, but never gives it back. Every run leaks one pooled connection, which can eventually exhaust the pool. The connection should be returned once the run finishes.

Right now FatigueFilterCampListMakeTask takes EMS_CONNECTION from ConnectionPool.getConnection() in execute_initiate. Both fatigue query methods depend on it. Nothing in the class hands it back, so the connection outlives the run. The field comment says where it is taken but not where it is given back. The parent's cleanup presumably handles its own resources and probably knows nothing about this subclass field. I'll override release_Resource, call super first so the parent cleanup still runs, and then recycle EMS_CONNECTION. It has to be null-guarded, because execute_initiate may fail before the connection is taken, or cleanup may run without initiate having run. I'd rather do this than close the connection inside each query method, since both queries share one connection for the whole run.

The same pattern applies to the Push and Sms fatigue-filter subclasses, so they need the same override. The field comment should say where the connection is recycled. A test should run internal_execute and then read EMS_CONNECTION by reflection to assert isClosed(). That assumes recycle leaves the connection reporting closed, which I still need to check.